In HlsDecode, the frame callbacks decide whether a frame goes to the video or the audio queue by comparing the parser's stream type against the bare numbers 0, 1 and 2. The player also uses small numbers for its own encode types (0, 17 and others), so the routing is hard to read and easy to break. The stream-kind checks should name the kind they test for, with routing unchanged.

In the data callback, frame.EncodeType first holds the parser's stream kind, where 1 means video and 2 means audio. When the kind is video, the code overwrites EncodeType with a player codec type taken from mediaInfo.iVideoCodecId, for example 0 when the codec id is 1. When the kind is audio, it overwrites it from iAudioCodecId, for example 17. The end-of-stream and status callbacks test 0, 1 and 2 as well, and they treat 0 as "no kind", sending it to the video queue. The trouble is that 0 is also a player codec value. A reader who sees `encodeType == 0` cannot tell which number space the check is using. That is how a future edit could send frames to the wrong queue.

I'll use named values (kindVideo, kindAudio, kindNone) in every branch that tests the stream kind. I'll leave the numbers that are assigned to frame.EncodeType alone, because those are the player's codec types, a separate set of values. Whether that second set should get names too is a separate question. The names must equal 1, 2 and 0 exactly, so nothing changes in behaviour. Before I rename anything I still need to check where they are declared, or declare them next to the other fields. A test should confirm that a kind-1 frame reaches videoFrames with EncodeType 0 when the video codec id is 1. It should also confirm that a kind-2 frame reaches audioFrames, and that a kind-0 end frame lands in videoFrames and sets finished.